The Forgot Password screen's final step (submitting the reset code and new password) cannot be started from the Java activity, because it is a Kotlin suspend function with no launchable form. Its reset call and failure message also do not match the auth API. Users need this step to reset the password, show step 4 on success, and show the real failure reason.

Right now `forgotPassword` gets the object for the reset call through `ForgotPasswordActivity.getViewModel(...)` and calls `resetPassword` on it. On failure it reads `result.message`. The login screen's failure branch reads `result.reason` from `AuthFailure`, so `message` is probably the wrong field. I will get the reset call through `getAuthRepository` instead, and pass `result.reason` to `showStatus` with the error flag set. Whether the repository accessor exposes `resetPassword` with this signature still needs a check on the activity side.

The Java activity cannot call a suspend function directly. So I am adding a small class that implements `suspend () -> Unit` and forwards the activity, code and new password to `forgotPassword`. Its constructor also accepts a `Continuation<*>?`, which the class does not use. The other screens (reset-code request and verify, login, password reset submit, AI result, history, startup) get the same wrapper, so all Java launch sites work the same way. The wrapper is easier for Java callers to construct than a lambda. A test should check that `AuthSuccess` leads to `showStep(4)`, that `AuthFailure` shows its reason as an error, and that `invoke()` passes its arguments through unchanged.